When I scroll to the bottom of the "more evaluations" list to load the next page, the paging doesn't work. Refresh reads the page numbers and records from the "data" object of the discussion-list response. Load-more looks for them at the top level of the body. So it gets empty or default page values and probably no records. Load-more should read the same structure refresh does, so later pages appear.

In ZB_MoreCvaluationActivity, onLoadMore calls the discussion list URL and builds response1 straight from the whole body. It then reads currentPage and totalPage with optInt and parses the DiscussDTO records from that object. The refresh path builds from the same endpoint, and its comment says the paging fields sit inside "data". So load-more reads the wrong level. optInt quietly gives 0 for fields that aren't there, so nothing throws and the failure is silent. Appending probably stops or goes wrong.

The smallest fix is to point response1 at the "data" object of the body. I'll use optJSONObject("data") and fall back to an empty JSONObject when it's missing. That way the lookups after it stay unchanged and still give defaults instead of crashing. I'm not adding the ResponseUtil.isSuccess check that refresh has; load-more still skips it, and its comment says so. I'll update both comments to match. A test should feed load-more a body with the paging values and records nested under "data" and check the parsed page values and that the records get appended. It should also check that a body with no "data" doesn't crash.